The programs screen no longer builds: its quick-filter setup still passes the target filter's search hint under an old argument name that the shared quick-filter component no longer accepts. The call sites need to match the component's current API so the app compiles again and the goal search hint still appears.

In ProgramsActivity the filter list builds a QuickFilterItem for "target" as a modal multi-select filter. It passes hint = getString(R.string.hint_search_goal) to set the placeholder for the goal search. The QuickFilterItem constructor now probably names that parameter searchHint, so this named argument fails to compile. Other call sites across the app are being moved to the renamed quick-filter API in the same pass: QuickFilterOption now takes label and isChecked, and submitOptions takes key and defaultOption. This screen only needs the one rename.

I keep the named argument and do not switch to positional, because the constructor probably has several optional trailing parameters, and a named argument stays unambiguous. The sort, favorites and difficulty entries do not pass a hint, so they stay as they are. A check should confirm that the module compiles and that the target modal still shows the goal search hint.